The rack recommendation screen misbehaves in several ways. When it opens outside plan-route mode and the collect line cannot be found, it shows a toast but stays open half set up. The stock list can come up empty as soon as any barcode detail already recorded under the head has no barcode value. The count of details already recorded for a stock row does not seem to match the line's material. The rows also lack the inventory code. The screen should close when the line is missing, list every eligible stock row, count correctly, and carry the inventory code.

At the start of setup, when isJhlx is not "Y", the screen looks up the collect line by the "id" from the bundle. If the line is missing, it shows the cssjcw_bnjxhwtj toast and returns. The activity then stays on screen without pk_item or the other fields it needs, so the user can still interact with it. The toast should stay, but the activity should also call finish() before returning, so the screen closes and leaves nothing for later code to trip over.

The stock query keeps out barcodes already recorded by using "vbarcode not in (select vbarcode from mapp_scm_barcodemx where pk_head=…)". In SQL, if that subquery returns even one NULL, NOT IN is never true for any row, and the whole stock list comes back empty. Rows in mapp_scm_barcodemx can probably have no vbarcode, for example zero-quantity details. I will add "vbarcode is not null" inside the subquery. That keeps the meaning (skip barcodes already used) and stops the empty-list problem. Rewriting it as NOT EXISTS would also work, but the one-condition fix keeps the query close to its current shape. I am also adding cinvcode, aliased as vinvcode, to the selected columns, because the rows probably need the inventory code wherever they are shown or passed on. Where vinvcode is read still needs a look.

The select list never includes pk_material. So when the per-row count of recorded details reads (String)map.get("pk_material"), it probably gets null, and the filter then matches nothing. The stock query already restricts rows with "pk_material = sqlText(pk_material)", so every row belongs to the activity's own pk_material. Using that field in the count gives the same value the row would have had and makes the count correct. The batch filter and the other attribute filters stay as they are.

Tests should cover four things. A missing collect line should close the activity. A head with a barcode detail whose vbarcode is null should still list the other stock rows and leave out the recorded barcodes. A stock row should count the details already recorded for the line's material, so the count is not always zero. And each row should carry vinvcode taken from cinvcode.